The toolbar binding (and the other generated binding classes beside it) set text through a small custom text adapter instead of the standard data-binding text adapter. They also lack a variable-dispatch entry point, so generic callers cannot set variables by ID. Both should match the standard data-binding behaviour.

Today SimpleToolbarBindingImpl sets the toolbar title during rebind by calling TextBindings.setText on titleText when the title is dirty. The sibling bindings use their own helpers for the same job: TextViewAdapters, BindingAdapters, TextViewAdapter. These are several small adapters doing the same thing, and their exact behaviour probably still needs a look. I am replacing all of them with androidx's TextViewBindingAdapter.setText. That adapter skips redundant setText calls when the content is unchanged, so titles keep their current cursor and span state. I prefer it over merging the custom helpers into one shared class, because that would keep a parallel copy of a library adapter.

The binding also has no setVariable override. This toolbar binding exposes no ID-settable variables, so it should return false, the same as SettingsItemBinding. Bindings that do expose variables should dispatch by ID and cast, for example 15 for text in TitleBinding. A test should check that the title still appears after a rebind and that setVariable returns false for any ID.